Activities in the app reach their view model in two different ways. The Kotlin screens, including the deposit/payment screen that handles charge requests, wallet password checks, credit-score orders, Alipay/WeChat payment and the control command, call a getter method. The Java screens read the `viewModel` member directly. This mix makes the shared base activity harder to change and keeps screens out of step with each other. Every screen should reach its view model the same way, with no change to what any screen requests or observes.

In this activity, every interaction with `MainVM` goes through `getViewModel()`. That covers the request calls (`chargeRequest`, `walletPwdValidate`, `queryByStation`, `getCars`, `clearLock`, `createSureZhiMaOrder`, `control`, `createServiceOrder`, `paymentPayAlipay`, `paymentPay`, `request`, `confirmCreditPointsPayment`, `queryZhiMaOrder`). It also covers the whole block of LiveData observers registered in `onCreate(owner: LifecycleOwner)`, from `requestLiveData` through `walletPwdValidateLiveData`. The Java activities built on the same `ArchActivity` base already read `viewModel` directly, so the project accesses the same thing two ways depending on the language of the screen.

The need is consistency with the base activity's member. Probably the base class is being settled on exposing the view model through `viewModel`, and the getter call style has to go from the Kotlin callers before that can happen. I'll treat this file as one of several callers to bring in line. I'm not redesigning the payment flow. In Kotlin, writing `viewModel` reads either a property or the Java field or getter behind it. I still need to check which one it resolves to on `ArchActivity`. If both a field and a getter exist, the field may win, and I want to be sure it is the same instance the getter returned and is set by the time these calls run.

I'm doing this as a straight mechanical replacement at each call site. I considered keeping `getViewModel()` as a thin alias so callers don't have to move. That just preserves the two access paths this is meant to remove. Wrapping access in a local helper inside the activity would add a third style. The multi-line `control()` call stays chained exactly as it is, with only the receiver changed. Comments stay as they are, including the one explaining that `queryByStation` is chained off the `requestLiveData` reply because `stationId` is only known there.

There are edge cases to watch. Nullability matters most. This activity is `ArchActivity<MainVM>`, so `viewModel` must come through as non-null, or as a platform type, for calls like `viewModel.chargeRequest(req)` to compile without safe calls. Elsewhere, `IssueAnInvoiceActivity` uses `ArchActivity<MineVM?>` and already casts, and that cast simply moves onto `viewModel`. Timing also matters. The observers are registered in the lifecycle `onCreate` callback, and the `queryZhiMaOrder` call runs in an Rx `subscribe` on the main thread. Both depend on the member being initialized at least as early as the getter's result was. The retry and flag logic must not shift: `createCreditPointsPaymentBool` guards `confirmCreditPointsPayment`, `initiatePayment` is set before `createPayment`, and loading is dismissed in the observers. The only edits are receiver expressions.

Other callers have to move with this. The invoice screens (`ResendTheInvoiceActivity`, `MyInvoiceActivity`, `IssueAnInvoiceActivity`, `MyInvoiceDetailsActivity`, `IssueAnInvoicePersonageActivity`) get the same getter-to-member switch. The Java pay-password screens switch their `.j(this, ...)` observation calls to `.observe(this, ...)`. Their `PayKeyboardView.KeyboardListener` implementations now override `onNumberClick` instead of `onDigit`, so the listener interface must declare that name. `MyInvoiceDetailsActivity` still uses `.j(...)` on `getInvoiceDetailData()`, which is unclear and worth a look. Any remaining `getViewModel()` callers across the project need a search before the base class is touched.

Behaviour should be identical, so a test should check that nothing moved. A build must compile every activity against the base. A test of this activity should confirm that each LiveData observer is registered exactly once in the lifecycle `onCreate`. It should also confirm that a successful `requestLiveData` reply triggers `queryByStation`, and that a charge-request success leads on to the chosen payment call, all on the same `MainVM` instance as before.